On the seller's trade detail screen, a failed order load leaves the user on a half-empty page with no explanation. Tapping the contact row then can crash or misbehave. A failed price change also gives no feedback. Users should be told when loading or repricing fails, and should not get stuck on a broken page.

In MyTradeSellDetailActivity, the order-detail callback only acts when the response succeeds. Its other branch checks for reason "100000" and does nothing, and any other reason falls through silently. The catch block only prints the stack trace. In all these cases msgOrder probably stays null while the screen stays open. The rl_link click listener calls link_other() without checking, and that method probably reads from msgOrder. The reprice callback has the same empty "100000" branch, so a failed price change looks like nothing happened.

I'll widen each empty branch to a plain else. For the detail load, I'll show a "加载数据失败" toast and finish(), and do the same in the catch. An unusable detail page has no value, and closing it is simpler than guarding every field. For reprice, I'll show "改价失败" and keep the screen open so the user can retry. I'll still guard the rl_link click with a msgOrder null check, because the user can tap before the load returns. MyTradeBuyDetailActivity gets the same treatment in its catch.

A test should cover three things: a failed or malformed detail response closes the activity with the toast, a failed reprice keeps it open, and tapping the link before data arrives does nothing.